The labs "thank you" screen's view state exposes earned points and the payment method through presentation-only checkout wrapper types. These don't match the data the rest of the labs flow now passes around. The state should carry the shared points data and the domain payment item directly. A missing payment method should be representable. Then the thanks screen can render from the same models as checkout without ad-hoc wrappers.

Right now LabsThanksViewState exposes showEarnedPoints as a MutableLiveData of nullable LabsOrderEarnedPoints. It exposes showPaymentMethod as a MutableLiveData of non-null LabsOrderDisplayPaymentMethodModel. Both wrapper types come from the checkout presentation models. The checkout view state and view actions are being moved to concrete, meaningful types: CheckoutListModel, OrderInfoModel, ToastBuilder.ToastBuilderData, and typed SingleLiveEvents. So the thanks state should follow the same pattern. I'll type showEarnedPoints as nullable TeldadexPointsData and showPaymentMethod as nullable DomainLabsPaymentItem. I'm not adding another display wrapper. The domain payment item probably already holds what the screen shows. Making it nullable lets an order without a resolved payment method post null instead of needing a placeholder object.

listValue and showPriceBreakDown stay exactly as they are. The thanks view model, which posts to these fields, needs updating. So does the activity or fragment that observes them. The observer now has to handle a null payment item, probably by hiding that section. The old imports of the two wrapper classes go away. I should check whether anything else still uses those wrappers. A test should pin down that the view model posts the domain payment item and the points data unchanged, and that a missing payment method comes through as null rather than crashing.